The document screens and document lists decide what to do after an API call by comparing the returned result code against bare numbers: -1, -2, -3 and 1. Nothing in those call sites says which number means success, a general error, no network or an expired session. That makes the branches hard to read and easy to get wrong. The same numbers are repeated across several activities and fragments. I want these checks to name the outcome they handle, with behaviour left exactly as it is today for every result, including the default before a request finishes.

In this ActivityDocument, two request paths follow the same pattern. One loads or creates the document header, and the other adds or edits a stock item. Each starts a local result at -1 and content at an empty string, fills both on the IO coroutine from handlerApi, and then branches in invokeOnCompletion inside runOnUiThread. A -1 or -3 shows content as a toast. A -2 parses session.message, shows it and calls logout(true). A 1 parses the response. After the when, the stock-item path calls loading(false) for anything but 1. The numbers carry meaning only through convention and scattered comments, and the same convention is copied into other ActivityDocument and FragmentDocumentList variants.

I'll give the four codes names on HandlerApi: RESULT_SUCCESS for 1, RESULT_ERROR for -1, RESULT_NO_NETWORK for -3 and RESULT_EXPIRED for -2. Every comparison and every initial value then uses those names. HandlerApi is where httpPost produces the codes, so the names belong next to the producer and not in each screen. I'm choosing constants over an enum or sealed result type for now. A type would change what httpPost returns and touch every caller's parsing, which is a larger change than removing the magic numbers. Constants also keep the when branches and the `result != RESULT_SUCCESS` check working without any change in logic. Each file that uses them needs the HandlerApi import.

The main risk is the mapping itself. Each constant must hold exactly the value it replaces. The initial RESULT_ERROR is the most delicate one, because a job that never assigns result still has to fall into the toast branch, and in the stock-item path it still has to hit loading(false). None of the when blocks has an else branch, so any unknown code is still silently ignored. That stays as it is. Several comments in the related files still talk about -1 and -2. They remain accurate, but they probably deserve a later pass to use the names. I also need to check the files I'm not editing for any remaining bare comparisons against these codes.

A test should assert that the four HandlerApi constants equal 1, -1, -2 and -3 in that pairing. It should also check that a completion with an unassigned result still takes the error path and clears loading.